The seckill list adapter still refers to the nullability annotation and to several shared helpers (the number rounding for the discount and the savings, the delegate colour setter on the original-price label, and the image loader) by short, unclear names. The sibling adapters and screens are moving to the standard AndroidX annotation and the descriptive helper names, so this adapter should do the same. It needs to build against the shared utilities and be readable. Behaviour must stay the same: the discount, the "省…元" savings text, the label colours for each status, and the 5-radius product image.

Right now `SeckillAdapter.convert` takes a holder marked `@i0`, imported from `d.b.i0`. It computes a ten-point discount as `getSeckill_price() / Float.parseFloat(getPrice()) * 10` and rounds it with `CommonUtils2.roundRate`. In the not-yet-started branch it rounds the savings `t - seckillPrice` with `CommonUtils2.roundAmount` before `formatPrice`. It colours the original-price label through `tvOrigin.getDelegate().q(...)`, using `secikill_color` in one status and `c6c6c6` in the status equal to 1. At the end it loads the product image with `ImageLoader2.loadRounded(mContext, imageView, item.getImg(), 5)`. The names `i0` and `q` say nothing about what they do, and the two rounding helpers are separate names for what is probably one rounding routine.

The need is consistency with the rest of the codebase. The other adapters and activities are switching `d.b.i0`/`d.b.j0` to `androidx.annotation.NonNull`/`Nullable` and are using `CommonUtils2` and plainly named library APIs. This adapter should call the same helpers its siblings use: `CommonUtils2.round` for both rounding sites, the delegate's `setBackgroundColor` for the label fill, and `ImageLoader2.loadAvatar` with the same radius argument. I considered keeping `roundRate` and `roundAmount` as thin aliases so this file could stay as it is. That would leave two names for one operation and hide which overload really runs, so I would rather point the call sites at the single helper.

The rounding switch needs care because the types differ. `discount` is a `float` and `r` is a `double`, and both results feed a `double` or `String.valueOf`. I still need to look at which `round` overloads exist in `CommonUtils2`, what they return and how many decimals they keep. If a `float` overload rounds to a different precision than `roundRate` did, the displayed discount would change. The same goes for the savings passed into `formatPrice`. `loadAvatar` also needs checking: it must apply the corner radius of 5 rather than, say, a circle crop, or the product tiles would change shape. I also need to confirm that the delegate's `setBackgroundColor` is the background-fill setter that `q` was standing for, and not a stroke or text colour.

Some cases are unaffected by this work but worth keeping in mind while testing. `Float.parseFloat(item.getPrice())` throws if the price is not numeric, and a price of "0" makes the division blow up to infinity before rounding. I am not changing that arithmetic here. What I need to check is that `round` is called with the same values `roundRate`/`roundAmount` received, so the output does not change for ordinary prices.

Beyond this file, the same renames run through the auction adapter, the red-packet list activity and the search-shop adapter, which switch to AndroidX annotations, `CommonUtils2`, and library types such as `DynamicConfig.Builder` and `Consumer`. After the sweep nothing should still import `d.b.i0` or call the old short names. A project-wide search for `roundRate`, `roundAmount` and `loadRounded` will tell me whether those helpers still have callers.

A test should pin down the visible output for a known item. With price "100" and seckill price 30, the discount should render as 3.0 and the savings as "省70元", both matching what the old helpers produced. For each `getGoods_buy_status` branch the label background and text colours should be as before: `secikill_color` with `main_toolbar_color` text, and `c6c6c6` with white text. The image load should be asserted to use radius 5.